ViewDelegate still hands out screen points typed as the old MovablePoint class. The draping view, PointSnapper and RenderParams are moving to the XYZ point type and its editable-point interface. The delegate's public signature should match them, so callers get a consistent type and the old point type can go away.

ViewDelegate.toScreenPoint takes a Point2 and simply forwards to drapingView.toScreenPoint, declaring MovablePoint as its return type, imported from com.luciad.shape.mutable. The draping view and the snapping and render-parameter code are switching their concrete points to TLcdXYZPoint and their interface types to ILcd3DEditablePoint. So the delegate's declared return type probably no longer matches what the draping view gives back, or soon won't. The fix is only to change the return type and the import. The body stays a plain delegation, because ViewDelegate adds no logic of its own here.

I could widen the return type to Point2 or ILcd3DEditablePoint instead. I keep the concrete type because that mirrors the draping view and doesn't take capability away from callers that expect a mutable point. Callers of toScreenPoint that store the result in a MovablePoint variable still need a look. Compiling the project is the main check. A small test should confirm that toScreenPoint returns the same point the draping view computes.